The illegal/violation details screen shows the wrong thing after the "payment amount" label: it repeats the violation description text instead of the fee. The payment amount line should show the peccancy cost, so users see how much they actually owe.

In ActivityIllegalDetailsBindingImpl, the block that builds the display strings prefixes "缴费金额：" (payment amount) with vmDataPeccancyDescribe. That is the same field used for the violation-content and accident-content lines, and the comment next to it even says so. The result is that the amount row shows a sentence of description text rather than a figure. The correct source is vmDataPeccancyCost, which the same block already uses to build peccancyCostText with the "￥" prefix. So paymentAmountText should concatenate the label with vmDataPeccancyCost, and the misleading comment should go.

This binding class is probably driven by an expression in the activity's layout, so I need to check that layout and fix it there too, or the wrong field could come back. A test should bind a view model whose describe and cost values differ, then assert that the payment amount view shows the label followed by the cost and contains no description text.